The SKU attribute click handler in the goods image detail screen is tied to the concrete `SkuItemView` class from the `sku` package. The activity builds both text chips and colour-image squares, and each click listener should depend only on their shared selectable behaviour, not on that view class.

Right now `SkuAttributeClickListener` stores its `attributeView` as `SkuItemView` and takes one in its constructor. The activity creates either a `SkuItemAttributeView` (a 30dp-tall text chip, used when `getColorImageUrl` is empty) or a `SkuItemAttributeImageView` (a 26dp square) and casts both to `SkuItemView` before handing them to the listener. Because the listener needs only the selection behaviour, tying it to that concrete type couples it to the `sku` package for no gain. I am switching the field and constructor parameter to the `SkuAttributeSelectable` type from `skuselect`. That keeps the listener's fields and constructor order the same, so only the type changes.

The activity has to change with it: the import, the local `skuAttributeView` declaration, and both casts. Both view classes probably need to implement `SkuAttributeSelectable`, otherwise the casts fail at runtime. I still need to check that. A test should build each kind of view, pass it to the listener, and confirm a click still toggles selection.